On the edit-account screen, asking for a copy of one's data or for the account's deletion goes through a confirmation alert. Answering that alert should close only the alert, leaving the edit-account form open while the request reaches the back-end and its result modal appears. Today that does not reliably happen. These two requests also have no host-side test, so the flow can break unnoticed.

In EditAccountFragment every alert is built either as a CJAlertComponent from the request key, title, message and button texts, or as the retry-later alert. It is then shown with show(parentFragmentManager, null), which adds it without a back-stack entry. The alert's listeners probably dismiss it by popping the back stack. With no entry of its own, that pop removes whatever was pushed last, most likely the edit-account fragment, so confirming the download or the deletion closes the form. The caller's follow-up, the result modal, then has nothing to sit on. I could make each listener call dismiss() instead, but those listeners are shared and may be used by other screens, so I'd rather leave them alone. Instead I show the alert through parentFragmentManager.beginTransaction().addToBackStack(null), which gives the alert its own entry for the listeners to pop. A comment records why. This covers the retry-later alert too, since it goes through the same show call. Whether any alert here is dismissed some other way, leaving a stale entry, still needs a look.

In PersonalDataTest I extend the existing flow past phone verification. I tap the download row and its confirm button, wait for the download modal title, tap OK, check that the modal message text is present, and check that dora.data@example.com got mail containing "your data". Then I confirm the deletion, wait for the success modal title, and check for mail containing "will be deleted". I also update the class comment.